When no DICOM image reader can decode a file's pixel data, for example when the pixel data is shorter than the declared dimensions require, reading the image fails silently and the image is left unchanged. The read should fail with an error instead, so callers know the file is unusable.

Today readImage opens an ImageInputStream on slideFile and walks every reader returned for the "DICOM" format. The first reader that decodes image 0 sets the image. If every reader fails, the loop simply ends, the finally block closes the stream, and the method returns normally, exactly as the comment says. A truncated file therefore leaves the object looking opened but with no usable image. The failure probably surfaces later and somewhere unrelated.

I'll throw an MScopeException right after the loop, naming slideFile in the message. The success path must leave the loop by returning, since a break would land on this throw; I need to confirm that in the loop body so a good read doesn't also hit the throw. readImage's signature gains MScopeException, and the comment needs updating too. Overriders and callers of readImage still need a look for how they handle the new checked exception. A test should build a short DICOM file in which the RGB pixel data for 3 x 2 pixels is truncated to 6 of the 18 bytes it needs. It should open the file and expect MScopeException from readImage.